The Huawei splash listener still reports load success and failure through the controller's old splash callbacks. The controller's callbacks are being renamed across the ad listeners, so this listener must report through the renamed ones, keeping the same behaviour, or the build and ad flow break.

Today, on a successful load, HuaweiSplashLoadListener sets splashLoaded to true and splashLoading to false, then calls outer.onSplashLoaded with outer.slotKey(). On failure it clears splashLoading, empties the popup container from AdSlotController if one exists, and calls outer.onSplashError with the stringified error code and an empty message. Sibling listeners (TopOn, AnyThink and the other SplashView listeners) are switching to a new set of outer callback names, so the old splash names on the outer object are probably going away. This listener then either fails to compile or calls stale hooks.

I keep this a plain rename at the two call sites: onShownSplashFull for success and onPopupFailed for failure. The arguments stay the same, and so do the flag updates, the null-guarded container cleanup and the "" + errorCode conversion. Adding bridging methods under the old names would only keep two vocabularies alive. I still need to check that the outer class really declares both new methods with these signatures, and that any other callers of the old names are updated. A test should pin down three things: success passes slotKey() to the new success callback after the flags are set; failure passes the code as a string with an empty message; and the popup container is emptied only when it is non-null.